The shared user store gives no way to read this device's push-service token. Code that needs the token, such as requests to the server or analytics, has nowhere to get it. It should be readable from the store, and empty when no token is registered yet.

UserStore keeps the user's details in private SharedPreferences under fixed keys: email, guest id, Facebook session, selected store. It has @JvmStatic accessors like getUserSelectedStore, which falls back to STORE_OBNETRO when nothing is saved. There is no key and no accessor for the device's push token, so callers cannot get it from here. The writer is probably elsewhere, in whatever receives the token from the push service, and that still needs a look so the key name matches.

I'm adding a KEY_DEVICE_TOKEN constant and a @JvmStatic read-only property, deviceToken, in the same style as the other accessors. It never returns null: an unset value becomes an empty string via orEmpty, so Java and Kotlin callers only need an emptiness check. Like the other getters, it depends on init having run first, because prefs is lateinit. A test should check that it returns an empty string before any token is saved and returns the stored value once "device_token" is set.